The alarm switch rows on the D-day alarm settings screen are built against an outdated fragment API. The code still refers to `AlarmSettingFragment.Factory` and passes row callbacks as `Function1`. These callers need to match the fragment's current companion and callback types so the screen compiles and its rows keep working.

This Composable lambda first checks the change flags. It skips the group only when the low two bits equal 2 and the composer allows skipping. Otherwise it renders the 3-days-before alarm row. The lambda holds the fragment's companion as `AlarmSettingFragment.Factory` and hands `ListSwitchRow` the remembered callback cast to `Function1`. The fragment, now written in Kotlin, exposes a `companion object`, so the type is `AlarmSettingFragment.Companion`. Its switch handlers such as `AlarmSwitchHandler` implement `Invoker`, so the cast has to become `Invoker`.

I am keeping everything else the same: the constant `true` argument, the `ListV2View.$stable << 3 | 0x6` flags, and the skip logic. Only the types change, and behaviour does not. The sibling composables need the same edits, including the ones that still call the old `AlarmSwitchItem` name. It is probably worth checking whether any other caller still uses `Factory`. A test should confirm that the 3-days-before row renders, that toggling it reaches the remembered handler, and that a skipped recomposition still calls `skipToGroupEnd`.